When a paged list request fails, such as the training members list, the page counter still moves forward. The next load-more or retry then asks for the following page, so a page of results is silently skipped. A failed request should leave paging where it was.

In ServiceTrainingMembersPresenter both branches, memberType 0 and memberType 1, send a paginated request whose subscriber only overrides onNext. That handler appends model.list to items and reports whether totalPage exceeds currentPage. Probably page is incremented before the request goes out, and nothing undoes that when the call fails. After one network error the presenter is a page ahead of what the view actually holds.

I am adding an onError override to each subscriber. It decrements page and then calls super.onError(e), so the existing shared error handling still runs. Incrementing only after success would be another option, but that means reworking how each request builds its page argument. Rolling back in onError stays local to each subscriber. I still need to check that no other path changes page while a request is in flight. The same pattern applies to the other paged presenters, some of which use currentPage. A test should make a request fail and then assert that the next load asks for the same page again.